The "page.key" values that open pages like SSID, password, guest SSID and guest password are bare integers. The senders in the pages and the switch in WifiFragment are hard-coded separately. The keys should have one shared definition so that a sender and receiver cannot drift apart.

WifiFragment's receiver reads the int "page.key" from the intent extras and switches on literal 0 through 3. Key 0 opens SSIDPage with mode 0, 1 opens PassWordPage, 2 opens SSIDPage with mode 1, and 3 opens GuestPasswordPage. Anything else falls to default. WiFiPage broadcasts those same integers by hand. Other areas already send their own literal keys, such as 302, 401–403, 405, 20, 102 and 202. Nothing ties a sender to its receiver, so renumbering one side silently breaks navigation.

I'll switch on ConstantClass.WifiIcons members (wName, wPwd, wGname, wGpwd), which means importing ConstantClass here. Those members must be compile-time int constants, static final, or Java rejects them as case labels. I need to check their values stay 0 to 3 so existing behaviour is unchanged. The same should go for the constants used at the Parental, Qos, Internet and Reserve call sites. A test should pin that each constant still routes to its previous page and that unknown keys still do nothing.